The app host driver cannot be trusted to follow the app back to phone registration. After logging out, after the server forgets the client, or after changing the district in settings, the tests can only check the app's internal state, or they probe for the registration screen directly. The driver loses track when several activities are stacked, or when more than one instance of a class has been created. It should follow a reused single-instance activity the way Android does, clearing whatever sits above it in the task, so that every such test can assert that the phone registration screen is actually showing.

Right now AppDriver keeps the activities it created in a map keyed by class name. A second instance of the same class overwrites the first, so the driver only remembers the latest controller per class, and it has no notion of order. When the next intent targets a class it has seen, it takes that entry and checks that it is neither finishing nor destroyed and that `reusesInstance` allows reuse. It then finishes only `from`, when that is a different activity, and delivers `newIntent`. Anything else stacked between the reused activity and `from` stays alive. A stale map entry can also hide a live earlier instance. That is probably why the logout and relogin tests carry a comment saying the driver's following is not relied on, and why the district test builds its own check.

I want to replace the map with a list in creation order, so it approximates the task. To find the target, I scan the list and keep the last entry whose class matches and that is neither finishing nor destroyed. If `reusesInstance` agrees, I finish every controller after it in the list, which is the clear-top behaviour, and then call `newIntent`. When the reused one is `from` itself, nothing below it is touched, as before. Entries are never removed, but finished ones are filtered out by the live check, and `launch` still clears the list. Calling `finish` again on an already-finishing activity above should be harmless, but it is worth watching. A fresh start still builds the activity and now appends it.

The Journeys helper needs a way to wait until `followAll` lands on `frmRegister` with `edPhone` present, and to report the top screen if it never does. The profile logout, relogin and district change tests should then assert that the registration screen really shows, and the district test no longer needs its note about its own JVM.